The list and grid base screens, and the screens built on them, cast the refresh view's inner widget to ListView or GridView almost every time they touch it. They also cast event requests, responses and results back to types the compiler should already know. These casts clutter the code and hide type mistakes until runtime. The list handling should read cleanly and keep exactly the same behaviour, with the compiler checking the types.

In BaseListFragment, initView casts mRefreshView.getRefreshableView() to ListView before every call to setDividerHeight, addFooterView, setEmptyView and setOnScrollListener. The data merge runnable casts getData() to List<T>, even though the class is BaseListFragment<T> extends BaseFragment<List<T>>. So getData() should already return List<T>, and that cast is probably redundant. For the ListView casts to go away, the type of mRefreshView probably has to expose its refreshable view as a ListView. That most likely means a typed pull-to-refresh declaration such as a ListView-specific subclass or a generic parameter. I still need to check how mRefreshView is declared and bound before I rely on this. Once the casts go, the android.widget.ListView import becomes unused.

I am not wrapping the cast in a helper method. That would only move the unchecked cast somewhere else, and it would not let the compiler catch a wrong layout. The same cleanup applies to BaseTopBarListActivity and BaseTopBarGridActivity, where the grid version uses GridView. It also covers subclasses that call getRefreshView().getRefreshableView(), such as PhotoSquareFragment, PhotoSquareActivity and PropertyCostsListFragment. In those same files, event.request(), event.response() and getResult() casts can drop only if the event classes carry their request and response types. That needs checking event by event. Behaviour must not change: the null-data branch in the merge runnable still calls setData, onDataMerged and notifyDataChanged. A compile of every subclass is the main check. A test should confirm that the footer, the empty view and the scroll listener still attach, and that merging pages still yields the same list.